The call wrapper that turns Retrofit responses into `NetworkResponse` does not satisfy the `Call` contract. Its executed and canceled queries carry unclear names (`W`, `q`). The bodiless 204 success is called `Empty`, while the result-mapping helpers expect `NetworkResponse.Success.NoContent`. The wrapper should implement `Call` properly and report 204 as `NoContent` so the networking layer builds and callers can match on it.

Right now `NetworkResponseCall` overrides `W()` and `q()` and forwards both to the delegate. Neither name matches anything on Retrofit's `Call`, so the abstract `isExecuted()` and `isCanceled()` stay unimplemented. I give them their real names and keep plain delegation, as `cancel()` and `timeout()` already do. For a 2xx with a null body, the success mapping returns `NetworkResponse.Success.Empty` on a 204. The sealed `NetworkResponse` needs that object renamed to `NoContent`, because the conversion helpers already branch on `NoContent`. Those helpers are `toNullableResult`, `toOptionalResult` and `toResponseResult`, and `toResponseResult`'s error text says "204 no content". Renaming the type matches them better than rewriting every helper back to `Empty`. Other references to `Empty` elsewhere still need a look.

The branching itself stays the same. A non-null body becomes `Content`. A null body is `NoContent` only when the code is exactly 204. A null body on 200 or 205 becomes `UnknownError` carrying that code. I update the comment to match.

Tests should check three cases. A 204 with no body maps to `NoContent`. A 200 with no body maps to `UnknownError`. `isExecuted()` and `isCanceled()` return whatever the delegate reports.